Targeting a player by typed name does nothing after a spell or item action has been armed. Arming stores the targeting state and the target-type bits in one set of statics, but the name lookup, and other readers, check different ones. The state should live in one place, so that typing a player's name while targeting finds them, sends the action and then ends targeting.

findPlayerByName in TextTable acts only when NodeList3.selected is true and bit 0x08 or 0x10 of OffsetSettings.flags is set. The arming step in BlendModeMixer writes other fields: NodeList3.initialized and SpriteQueue.spriteSlot. So this path probably never sees an armed state. The same split runs through other readers, such as TargetSelection.active and InputState.flag. I don't want to keep copying the value into several mirror fields, since one missed write brings the bug back. Instead everything should read and write one boolean, NodeList3.targeting, and one bitmask, SpriteQueue.flags, which the actor-option code already uses for its bit 0x2 check.

In this file only the checks change; the filtering logic stays as it is. A player other than the local one needs bit 0x08. The local player is accepted with 0x08 or 0x10. Only the first match gets the packet and move request. With no match, the "no such player" message is logged. Afterwards targeting is cleared through clearSelection. Any remaining references to the old fields still need a look across the project. A test should arm targeting with each bit on its own, type a matching name, a local-player name and an unknown name, and check the packet, the message and that targeting ends.